Host.waitFor keeps the main looper running while the condition is pending, but the looper's clock never moves. Anything the app posts with a delay, such as finishing a screen or showing a result, never runs, so tests waiting for it time out. Waiting should let delayed messages fall due.

Under Robolectric's paused looper, time on the main looper only moves when a test moves it. In waitFor, the loop sleeps the test thread so background threads can make progress, and it catches InterruptedException around that sleep. Any idling of the main looper in that loop probably runs only messages that are already due. A Handler.postDelayed from the app stays queued forever. The new setup and update tests wait on things like info.isFinishing() or a toast, and some of those steps probably sit behind a delayed post.

My fix is to idle the main looper by 20 milliseconds after each sleep, so its clock roughly follows the time actually spent waiting. I won't use runToEndOfTasks. That would jump to every delayed task at once, including far-off timeouts, and would hide the order things really happen in. Short steps keep delayed work firing at about the right moment. I'll describe this in the Javadoc too. A test should pin down that a delayed post lets waitFor's condition become true before the timeout.